The floating-window code still calls the deprecated ActivityManager.getRunningTasks in isHome() on every check, even though the result is never used and the method always reports the window as visible. This dead call should go, leaving behaviour unchanged.

Right now isHome() in TopWindowService lazily fetches an ActivityManager into mActivityManager, asks it for getRunningTasks(1), stores the list in rti, and then ignores it and returns true. The comment already says the floating window is always treated as visible. So the call is leftover work: a system-service lookup and a deprecated API call that change nothing. The static isHome() in TopWindowFuncs does the same thing through the application context, so I'll clean up both together and keep them consistent.

I could switch to another way of detecting the home screen, but the method deliberately returns true, and adding detection would change behaviour. So I'll remove the getRunningTasks call, the mActivityManager field, and the ActivityManager import in both classes. The return value stays exactly true. homeList and the List import stay because they are probably still used elsewhere, and I should check that. I also need to confirm nothing else reads mActivityManager. A test only needs to confirm that isHome() still returns true.